The update handler in the settings updater is an extension on SettingsStore, but the encounter editor is TimeTarget, so imports and stored-encounter loads cannot run against the editor. It should work on TimeTarget so edits and imports reach the editor's state.

Today handleUpdate hangs off SettingsStore. For kinds 0 to 5 it imports a result through an updater such as gagUpdater and appends it as "custom:<result>" to one custom list. Any other kind loads the stored entry for uri, sets version, and replaces the whole state via update(SettingsState(...)). The editor that actually owns this state is TimeTarget. So I am moving the receiver to TimeTarget rather than writing a second handler. The names the body uses (the updaters, current, update, key, version, savedState) need TimeTarget equivalents. Those equivalents probably map to its dao, state, pendingId, original and loaded. I still need to confirm each one.

For version to write through to original, that field can no longer be private in TimeTarget. It needs package visibility. One point of friction is partnerIds. The stored encounter's partners come back typed loosely, so I cast each element to Partner before reading id. A non-Partner element would throw, which I should check. The result is still collected as a set, so repeated partner ids collapse into one. A test should load an encounter with a duplicated partner and check that partnerIds has it once. It should also check that an import of kind 0 appends "custom:<id>" to the given-acts set.